The meal-record screens only track the month when the user pages through the calendar. When someone moves into a different year, for example from January back to last December, the query still uses the current year. The records and calendar marks shown then belong to the wrong period. Both the bored-meet record screen and the book-meal record screen should query the year and month that the calendar shows, so records from earlier or later years appear correctly.

Right now BoredMeetRecordActivity keeps only mMonth. It seeds mMonth from calendarView.curMonth in initView and updates it in onMonthChange, which uses the year parameter it receives only for the date label. initData builds the query range from TimeUtils.getFirstDayTimeOfMonth(mMonth) and getLastDayTimeOfMonth(mMonth). Those helpers take Calendar.getInstance(), set the day to 1, then set the month. The year stays at whatever the current date is. Any month the user reaches in another year is therefore queried against the current year.

The direct fix is to pass the year through. I'll add mYear next to mMonth. I'll seed it from calendarView.curYear alongside curMonth, update it in onMonthChange from the year argument, and change both TimeUtils helpers to take (year, month) and set Calendar.YEAR. I could instead infer the year inside TimeUtils or adjust it on wraparound, but that would be guesswork. The calendar already hands us the exact year, so carrying it explicitly is simpler and correct.

The ordering comment in onCreate has to mention mYear, because initView now seeds both values before the first initData. BookMealRecordActivity calls the same helpers, so it needs the same treatment. Other callers of the one-argument helpers probably exist and still need a look, since they will no longer compile. In the helpers, the day is set to 1 before the year and month, so setting the year first doesn't overflow. February's last-day handling probably still ignores leap years, per the existing comment. A test should check that year 2026 with month 4 gives "2026-04-30" and that day 1 comes back for a past year. It should also check that changing month across a year boundary queries the new year.